When a province has no city list, the three-level province/city/district picker popup cannot handle it. It tries to build the city and district wheels from missing data, and on a province switch the city wheel keeps a stale position. Calling the data-setting method again also appends provinces instead of replacing them. The picker should cope with such provinces and show clean wheels.

Today the data setter appends the incoming list to `provinces` without clearing it, so a second call duplicates entries and the indexes drift. It then feeds `getCityName(0)` straight into a new `ArrayWheelAdapter` for pick2, and builds pick3 from `list.get(0).getCitys()`. The province wheel's listener does the same with `getCityName(index)` after it sets `citys`. `getCityName` probably returns null when a province has no cities, so wrapping null in an adapter, or building district names from a null city list, likely crashes or leaves garbage on screen. I'll clear `provinces` before adding, and guard both places with a null check on `getCityName(...)`. When it is null, pick2 gets a null adapter, and in initialization pick3 does too. I still need to check that the wheel view accepts a null adapter.

In the listener I'll also reset pick2 to item 0 after swapping adapters, so an old index can't point past the new city list. I'm leaving the listener's pick3 handling as it is for now. Tests should cover calling the setter twice and a province whose cities are missing.